The AppLovin rewarded revenue listener still builds its ad info and loaded-position fields through a separate MaxAdUtils helper. The other MAX listeners use the shared interstitial AdapterBase helpers. Point this listener at the same source, so that revenue reports from every MAX format are built the same way.

Right now AppLovinRevenueListener imports applovin.MaxAdUtils and passes MaxAdUtils.buildAdInfo(ad) and MaxAdUtils.findLoadedPosition(ad) into a_2.aHlSwSc. The sibling rewarded listener, the interstitial listener and the other revenue trackers are all moving to applovin.interstitial.AdapterBase for the same fields. Leaving this file on MaxAdUtils would keep a second code path that could format the info string or position differently. I swap both calls and drop the import. The rest of the aHlSwSc arguments and their order stay as they are: mediaId, format 3, ecpm, slotId, unitId, creative ids, testName and duration.

I use the fully qualified applovin.interstitial.AdapterBase instead of an import. MaxRevenueTracker does the same, and it avoids any clash with a similarly named class. Whether MaxAdUtils still has other callers, or can be deleted, needs a look. A test should check that the info and position values passed to aHlSwSc match what AdapterBase produces for the same MaxAd.